The two containers that can host the ad web view, fullscreen and inline, are typed as a generic view-holder reference. Nothing in the type says what they are for, and the holder looks interchangeable with other view holders used in the same code. This makes the attach and detach paths harder to read and easier to misuse. The containers should have their own purpose-named type, used consistently where they are created and remembered and in the attach and detach helpers. Behaviour must stay exactly the same.

Right now the composable remembers two container holders through composer.M() and composer.j0(), each created as a ViewHolderRef. It also remembers a separate ViewHolder that carries the WhaleWebView. attachWebViewHost picks the fullscreen container, falls back to the inline one while no fullscreen container is set, and attaches nothing when neither is set. detachWebViewHost releases the host if it still owns the web view, then detaches the view and clears both containers. The only problem is naming. ViewHolderRef says nothing about hosting a web view, and it sits right next to ViewHolder, so the two are easy to confuse.

I want a type named for its role, WebViewHost, holding the same container state. I'll use it for the remembered fullscreen and inline slots and for the fullscreen and inline container parameters of both helpers. I'm not merging it into ViewHolder. That holder tracks the web view itself, not a parent container, and merging them would blur exactly the distinction I'm trying to make. The parameter order of attachWebViewHost and detachWebViewHost stays as it is, so the only thing that changes for callers is the container type. Any other call sites of these helpers probably need the same type update, and I still need to check whether ViewHolderRef has other users before removing or keeping it.

A test can pin the fallback behaviour. With only the inline container set, a fullscreen attach should place the view in the inline container. With neither set, nothing should be attached. After detach, both containers should be cleared, and the host should be released only when it still owns the view.